HistoMvtActivity and some other screens cast adapter items to their concrete type before using them. Examples are the date shown as the action bar title and the detail items in a list fragment. These casts are noise, and they hide type mismatches until runtime. Callers should be able to use what the adapter returns directly, with the title format and behaviour left unchanged.

In onCreate and onSwitched, the activity gets the selected item from mAdapter at mViewFlow's selected position. It casts that item to LocalDate and formats it with "EEE, dd MMM" for the action bar title. The cast is needed only because getItem is declared to return a plain Object. PlanifListActivity has the same cast, and PlanifDetSaisieFragment casts its getItem result to PlanifDetSaisieItem. The better fix is to have the adapters declare their element type, so getItem returns LocalDate or PlanifDetSaisieItem. I prefer that to keeping the casts behind a helper method, because it lets the compiler check the types.

The adapter changes are probably made in HistoDateNavAdapter and the other adapters involved. After that, the casts can go in each caller, and the LocalDate import here becomes unused, so I drop it. onSwitched should still read the flow's selected position rather than its position argument, as it does now. A test should check that the title still comes out in the "EEE, dd MMM" format for the selected date, both at creation and after a switch.